The update parser reads awkwardly. The singleton field has the same name as its class, `update`. Inside the dispatch in `parseData`, locals are named like getter methods: `getUpdatedSport`, `getUpdatedQuickBetList`, `getUpdatedRegion`, `getUpdatedCompetition`, `getUpdatedGameList`. Some also carry stray alignment padding. A reader can mistake these for method calls, and the singular names hide that some values hold several regions or competitions. I want the names made clear and consistent, with the padding gone. Behaviour must stay exactly as it is: same branch order, same conversions and same view refreshes.

Today `Update` holds a lazily created singleton in a static field also called `update`. `getUpdateParser` checks it for null, constructs it if needed and returns it. `parseData` walks the entries of the payload and compares each key against the SUID constants in a fixed order, running only the first branch that matches. Each branch converts the entry value through `jsonParser`, hands the result to `appData`, and tells `viewController` to refresh. The logic is fine. The problem is the naming. A local like `getUpdatedSport` reads as a method call, so `appData.updateActiveGame(getUpdatedSport)` looks as if a call is missing its parentheses. The padding in `getUpdatedSport               =` and `getUpdatedQuickBetList   =` makes it worse.

I'll rename the static field to `instance`, the usual name for a singleton holder, so it no longer echoes the class. The locals drop the `get` prefix. The active-game and sport-list branches use `updatedSport`. The quick-bet branch uses `updatedQuickBetList` and the pre-match branch uses `updatedGameList`. The region and competition branches become `updatedRegions` and `updatedCompetitions`, plural, because they call `getRegion()` on a `SportsTypes` and pass the result into list setters. I'm keeping the types, the converter calls and the order of the `else if` chain exactly as they are. That order decides which branch wins when two constants share an id, so it must not move.

I'm deliberately not touching `convertQucikBetGame`, misspelling and all. Renaming it would ripple into `ResponseParser` and any other callers, and that belongs in its own change. The singleton also stays unsynchronized, as the class comment describes. Adding locking or an eager holder would change semantics, and this is meant to be a pure rename. The reused converter in the pre-match branch and the `moveUpAllCompetitions` call also stay put.

The field is private, so the rename can't reach outside the class. Still, any reference to `update` elsewhere in this file needs a look, for example in a reset or test hook, because the new name has to be used everywhere. Callers only use `getUpdateParser`, and that keeps its name. The local renames are scoped to their own branches, so the two branches that each declare `updatedSport` can't collide.

Tests should pin down that behaviour is unchanged. Repeated calls to `getUpdateParser` must return the same object. For each SUID, feeding a matching entry to `parseData` must call the corresponding `appData` update and `viewController` refresh with the converted value. For the pre-match game list, competitions must be moved up before storage. The existing tests for `parseData` should pass unmodified, and I'll rely on the compiler to catch any missed reference.